The lambda classes in this codebase, such as CountryListContent, implement the project-local interface C5.c_2 with a method f. That makes them hard to read and impossible to pass where Kotlin expects a standard function type. They should implement Kotlin's standard function interfaces instead, so they interoperate and read clearly.

CountryListContent extends Lambda and implements C5.c_2. Its single-argument entry point is f(Object scope), which walks the countries list and emits one item per country. The name C5.c_2 says nothing about its meaning. Any Kotlin or Compose API that expects a one-argument function cannot accept it without an adapter. It takes one argument and returns an Object, which matches Function1<Object, Object> with invoke. So I make the class implement that interface and rename f to invoke. The loop body stays untouched.

This can't be done one file at a time. Sibling lambdas such as RotaryScrollLambda, FocusChangeLambda and StateSetterLambda need the same change. Holders that store or call these callbacks, like ConditionalDismissAction and ComposeLambdaWrapper, need their field and parameter types moved to Function0/Function1/Function2, and their calls changed from .f or .a to .invoke. Otherwise callers that still call f will fail to compile. I still need to check every remaining caller of f on CountryListContent. A test should confirm that invoke on a LazyScope produces one item per country, the same as before.